The object-descriptions database manager no longer builds. Its blocking accessors (moons, descriptions, fun facts, observing tips, physical data, satellite collections) call loaders that cannot be resolved, and they promise non-null results that the underlying lookups cannot guarantee. A missing row, a missing database or a caught exception all produce null. Callers also cannot tell a real value from a forced one. I want every blocking accessor to compile and to delegate to its matching coroutine lookup. Each accessor's nullability should match what the lookup actually returns, so callers handle "not found" explicitly.

The manager exposes synchronous accessors such as getMoon, getFunFactsFromObjectID, getPhysicalData and getMoonsOfPlanet. Each one wraps a suspend call in runBlocking. Today they call functions like loadMoon(this@ObjectDescriptionsDatabaseManager, moonName), passing the manager as an explicit first argument. The suspend lookups that do the work live in separate files as extension functions on the manager, and they carry the same names as the members: getMoon, getShortDescriptionFromObjectID, getBrightSaturnSatellites and so on.

That naming causes two problems. A member function always wins over an extension with the same signature, so from inside the class the suspend extensions are effectively unreachable under those names. The load-style functions the wrappers call, which take the manager as a parameter, do not match what the extension files define. The return types also disagree. The extensions return String?, NaturalSatelliteObject? and PhysicalData?, but the wrappers declare non-null String, NaturalSatelliteObject and PhysicalData. getMoon and getNumberMoonsOfPlanet take String? while the extensions take String.

I'll rename each suspend extension to a load prefix (loadMoon, loadFunFacts, loadLongDescription, loadObservingTips, loadShortDescription, loadPhysicalData, loadMoonsOfPlanet, loadNumberMoonsOfPlanet, loadGalileianSatellites, loadBrightSaturnSatellites). The wrappers then call them on the implicit receiver with no extra argument. I could make the public accessors suspend and drop runBlocking, but every existing caller expects a blocking call, so that change reaches far beyond this fix. Turning the extensions into top-level functions that take the manager as a parameter would also work, but it gives up the receiver-style access they already use for getDatabase and getDescriptionById. Distinct names keep the blocking and suspending surfaces apart without overloading ambiguity. The same receiver-style call applies to debugGetRawDatabaseContent in the three initialization paths.

The wrappers should declare what the lookups really return. The four text accessors, getMoon and getPhysicalData become nullable. getMoon and getNumberMoonsOfPlanet take a non-null String to match their loaders. Any caller that passes a possibly null name now has to resolve it first, and every call site that dereferences the nullable results needs a look. According to their comments, the loaders fold a missing database, an unknown key and a thrown exception all into null (or 0 for the moon count). So callers cannot distinguish those cases, and I shouldn't pretend otherwise in the signatures. getMoonsOfPlanet keeps its String? because null there means "all moons".

Some related pieces also need to change. The extensions in other files probably need the manager's context, for example to build a satellite through toNaturalSatellite(context), so context has to drop private. The validation step calls validateDatabaseAccess(db), and I'll point it at validateDescriptionCount. That is probably the helper that actually exists, but I should confirm it. The moon mapper writes PhysicalData fields such as localizedName, majorAxis, eccentricity, inclination and hasRings. It needs to follow the PhysicalData class, which uses name, semiMajorAxis, orbitalEccentricity, orbitalInclination and ringSystem and offers a PhysicalData(index) constructor, so the mapper should pass the entity id.

A test should pin down the nullability contract. With no database, or with an unknown object id, each text accessor, getMoon and getPhysicalData should return null without throwing, and getNumberMoonsOfPlanet should return 0. With a populated database, getMoon for a known name should return a satellite whose PhysicalData has the localized name, the English name, the semi-major axis and an index equal to the row id. The Galilean and bright Saturn collections should load through the blocking accessors without any error.